The camera activity declares the executor it gets from d1_2.f() as the concrete DefaultExecutor class from the executors package. That ties callers to one implementation. They only need something that runs tasks, so the local should be typed as a plain java.util.concurrent Executor. This lets the executor classes change or go away without breaking callers.

In CameraCompassActivity, the local executorService is declared as executors.DefaultExecutor and assigned from d1_2.f(). The nearby comment says the chained future runs on that executor, and the listener runs on the activity's main executor. So the code only hands the object on as something that runs work. Nothing shown needs DefaultExecutor's own members. The cause is over-specific typing. Other places do the same thing, such as RoleWrapper, which holds d1_2.m() as MainThreadExecutor and casts to mapping.ResultMapper where androidx Function fits. Those are moving to the standard types too.

My plan is to import java.util.concurrent.Executor, declare the local with it, and drop the executors.DefaultExecutor import. This probably relies on d1_2.f() returning, or being widened to return, Executor. Its declaration still needs a check. I also need to confirm that every use of executorService later in this method takes an Executor. A compile check is the main guard. A test should pin down that the chained future still runs on the executor from f(), and that the listener still fires on the main executor.